The IMAP voicemail code throws and catches an exception type called only `k`, from the `c.a.a.f` package. Every signature, catch block and throw in the fetcher, the store wrapper, the greeting and PIN workers, and the one-shot sync helper uses that bare letter. Readers can't tell what it means. Some comments already call it a messaging exception, and one doc comment says "a caught k". I want the type to carry a meaningful name everywhere it appears, comments included. Behaviour must stay exactly the same, so the error handling can be read and reviewed without guessing.

Right now the fetcher's dispatch method catches `k | IOException | RuntimeException`, logs "IMAP fetch failed" and sends the exception to whichever callback is set. Methods like `listVoicemails`, `readPayload`, `callerOf` and `audioPart` declare `throws k`. `readPayload` throws new `k` instances with messages like "No voicemail ... on the server" and "No audio attachment found on this voicemail". The close path catches `k` and logs "Failed to close imap folder.". Nothing is wrong in behaviour. The problem is naming: `k` says nothing, even though `OneshotSyncImapHelper` already logs "MessagingException" when it catches it, which tells me what the type is meant to be.

I'm going to rename the class itself to `MessagingException` within the same package. A local alias or wrapper exception won't do. Java has no import aliasing, and wrapping would change which exception reaches `onFailure` and what callers can catch. Renaming the class means updating every import of `c.a.a.f.k`, every `throws` clause, every `catch`, and every `new k(...)`. That covers `StoreProxy`'s whole surface (`close`, `expunge`, `fetchMessages`, `getFolder`, `listFolders`, `open`, `setFlags`), `GreetingWorker`, `ChangePINWorker`, `OneshotSyncImapHelper`, and the class file itself. Other files in the package probably reference `k` too, including the store classes `StoreProxy` delegates to, and they still need a look. The doc comments in `GreetingWorker` that say "caught k" and "Throws k" should be reworded. The other single-letter names (`j`, `l`, `f_2`, `b_2`) I'll leave alone to keep the scope tight.

The main risk is a missed reference. The compiler will catch most of these, but a reflective or string-based use of the name would not be caught, so I'll search for one. The messages and the order of the multi-catch stay identical. A test should check that `readPayload` on a missing message delivers a `MessagingException` with the same text to `onFailure`. It should also check that a close failure is still only logged, not rethrown.